The object that counts throttled calls per key is named with an unexplained trailing "2". In the API layer, the values it hands back are held in locals called ob, ob1 and ob2, which say nothing about what they track. Anyone reading the isNewUser, setSeenForNewUser and unlock-code paths has to work out which entry is the pre-request one, which is the post-request one and which is the failure one. The counter and its call sites should have names that describe their roles. Counting behaviour must stay exactly as it is today.

Today the isNewUser-style and setSeenForNewUser server calls in this class follow the same bookkeeping pattern through the counter object RequestCallCount2. Before the request it starts a throttled call under a key and immediately completes it. After the request returns it starts a second one, logs the response, and completes that. If anything throws, the catch block starts a third entry, logs the exception message, and closes it with completeFailedThrottledCall. The two isNewUser-style calls and setSeenForNewUser all use the "isNewUser" key, so seen updates count against the same throttle as the checks. The unlock-code path uses "UnlockCode" and only records the pre-request entry in the part I'm touching.

The problem is purely readability. The "2" suffix on the object suggests there is, or was, a first version. It leaves readers unsure which counter is authoritative. The local ob1 is reused with different meanings in the try and catch blocks of the same method, so ob1 is the pre-request entry in one place and the failure entry a few lines later. I want the object called RequestCallCount. The locals should be requestCall for the entry opened before the service call, responseCall for the one wrapped around logging the result, and failedCall for the catch path. That way each method reads as a description of what it records.

I'm deliberately limiting this to naming. The pattern of completing the pre-request entry before the service call even runs looks questionable. So does opening a fresh entry in the catch block instead of failing the one already open. Changing either would alter the counts that callers of the counter see. That deserves its own discussion, and I'll leave it for a separate look rather than fold it into a rename. The key strings "isNewUser" and "UnlockCode" stay as they are, for the same reason.

The object's file has to move along with the rename so the file name matches the declaration. Before renaming, I need to confirm nothing in the project already declares a RequestCallCount. If something does, this would collide or silently resolve to the wrong symbol. I also need to search the whole project for other references to RequestCallCount2: call sites, imports, and any keep rules or string-based lookups that wouldn't be caught by the compiler. This class is probably not the only user. The nested ThrottledCall class keeps its name and shape, so anything that holds those values only needs its import adjusted.

The edge cases are about shadowing and scope rather than logic. Within each method the new names must not clash with existing locals. In particular, call and response already exist, and I'm choosing names distinct from both. In the catch blocks, failedCall is scoped to the catch, so reusing the same name across the sibling methods is fine. Every local feeds exactly one complete call, so there is no risk of mismatching an entry with the wrong completion as long as each pair is renamed together.

For verification, compiling the project is the main check that no reference to the old object name survives. Beyond that, a test should pin down that the per-key counts are unchanged. It should drive a successful isNewUser-style call and a failing one against a fake service, then assert the started, completed and failed tallies under "isNewUser" match what the current code produces. A similar test for "UnlockCode" would cover the pre-request entry in that path.